When a custom tab is opened in a browser package more than once, the launcher keeps service bindings from earlier launches alive and loses track of them. Only one binding at a time should be held, and it should be cleanly released so the activity does not leak service connections.

Right now `launchInPackage` creates a new `BrowserServiceConnection`, stores it in `connection` and binds through `CustomTabsClient.bindCustomTabsService`. It does this even if a previous connection is still bound. The old connection is overwritten, so `unbind` can only ever release the latest one and the earlier bindings stay attached to the activity. On top of that, `unbind` calls `activity.unbindService(current)` but leaves `connection` pointing at the released object. A second call would then try to unbind an already-unbound connection, which probably throws.

The fix has two parts. `launchInPackage` calls `unbind()` before creating the new connection, and `unbind` clears `connection` once it has unbound. With the null field in place, `unbind`'s existing early return on `current == null` works for both the first launch and repeated teardown. I prefer reusing `unbind` over reusing an existing connection for a different package, because the package can change between launches. Tests should cover two consecutive launches producing exactly one unbind of the first connection, and calling `unbind` twice producing a single `unbindService` call.